The app's root composable, which applies the store theme and opens the gate in front of the shell, is probably defined in the shell's navigation code. That code is being reworked, so the root should sit next to the activity that hosts it. Users should see no change.

Today `onCreate` in `MainActivity` does its scheduling and telemetry work, then calls `setContent { StoreRoot() }`. `StoreRoot` is probably defined in the shell file, next to the navigation. I am reworking that file to give screens their view models, so I want the top of the composition small and placed where the activity uses it. I will define `StoreRoot` in the activity file as `StoreTheme { AppGate() }`, with a short doc comment. I keep the name so the `setContent` call stays the same. I could inline the theme inside `setContent`, but a named composable can also be used by previews and UI tests.

The activity file needs imports for `Composable` and `StoreTheme`. The old definition has to be deleted. The two files are probably in the same package, so keeping both would be a conflicting declaration. A test should check that the content renders inside `StoreTheme` and that `AppGate` is what shows first.